Opening a document such as an insurance card on file in the document viewer fails: the viewer closes instead of loading the server's link to the document. The request body sent to the web page service is not valid JSON, so the server cannot read it. The body should be one well-formed JSON object holding all the request values.

Right now getRequestData in WebPageService wraps each non-null entry of the HashMap in its own single-key object and concatenates them with nothing between, producing something like {"Mode":"m"}{"Access":"2"}{"Parameters":[...]}. That is not a single JSON document, so a server parsing the body probably rejects it. The tiff viewer then finishes instead of loading a URL, which would explain the failure. I want every non-null entry to become a member of one object instead: {"Mode":"m","Access":"2","Parameters":[...]}.

I keep the Gson builder with HTML escaping disabled and the skip for null values. I seed the StringBuilder with "{", prepend a comma before each key except the first, and close with "}". Checking length() > 1 marks the first member, so a map whose values are all null still gives "{}" rather than a stray comma. Key order still follows HashMap iteration. I update the doc comment to match. Keys are appended raw, not escaped, which is fine for the fixed names used here. A test should open a card on file in the viewer and assert that the viewer does not finish and that it loads a login-token URL.